The click and composable callbacks return their "no result" value through an unclearly named holder, t2.m_2.a, instead of Kotlin's standard Unit. Callers that compare against Unit.INSTANCE, and readers, cannot rely on it. Every callback should return the standard Kotlin Unit.

DutyStatusAction records one attendance event per kind: 0 sends OUT, 1 sends IN, 2 sends DUTY_END, and every other value, negative ones included, sends DUTY_START. Each branch then returns t2.m_2.a. The same value is returned across many G2.a_2, G2.c_2 and G2.e_2 implementations, such as IntStateSetter, NavigateAction, QuestionTitle and FieldLabels. It serves as the unit result, but under a private name. Code that expects kotlin.Unit probably does not treat it as the same object. I want all of these to return Unit.INSTANCE and import kotlin.Unit.

I am not adding a local alias or a shared helper. That would just rename the unclear holder again. The kind-to-code mapping in DutyStatusAction, including the default branch, stays as it is. Other callbacks need the same swap, and FieldLabels keeps a local variable that now has type Unit. I still need to check whether anything else reads t2.m_2.a. A test should invoke a() for kinds 0, 1, 2 and an out-of-range value. It should assert the event code passed to recordAttendance and that the result is Unit.INSTANCE.